The helper classes used by the activities are named after one thing and do another. CoinUtils does null-to-empty conversion, DeviceInfo sets the status bar, ToastUtil and WebSettingsConfigurer are inconsistent with the rest, and more like these exist. The helper classes should have names that say what they do, and the rules page and the other activities should use those names without any change in behaviour.

In this rules screen, initView makes the status bar translucent through DeviceInfo. initData reads winMallRuleUrl from the config and turns null into "" through CoinUtils.nullToEmpty. It then shows a bottom toast when StringArrayUtil reports the URL empty, and otherwise configures the WebView settings through WebSettingsConfigurer. The behaviour is fine. The problem is the names: a coin helper doing null handling, and single-purpose classes that belong under a general utility. The helpers are being renamed across the project to NullSafe, DeviceUtils, ToastUtils and UiUtils, with configureWebSettings living on UiUtils. This file has to follow, or it won't compile. StringArrayUtil keeps its name here, so I leave that import and call alone.

The alternative is thin forwarding aliases under the old names, but that keeps the misleading names alive. A straight rename in each caller is cleaner. The sibling activities (bank binding, mobile binding, the address editor) get the same treatment. Some of them also move to configManager() accessors, which doesn't touch this file, since it already reads through configManager().getConfig(). The edge case to keep is a missing URL: it must still become "", show "访问链接错误", and load nothing. A test should pin that down, plus that a valid URL still gets the configured settings and the WebViewClient. Whether every other caller of the old names has been moved probably needs a project-wide check.